Once a quiz answer is submitted, the answered tab reveals the correct options straight away, ticking ones the attendee never chose. Answered questions should show only the attendee's own choice, with correct answers kept hidden until the quiz ends, so others can't copy them.

The Contests test currently expects that after Dana submits "Automation", the answered tab shows "Automation" ticked as right, "Safety" ticked as the missed right answer, and "Farming" unticked. So it pins down the reveal behaviour I'm removing. The rule I want is that an answered question shows only the selection that was made. Right answers stay hidden until the quiz closes. Scoring elsewhere still gives points for a right answer, probably checked on submit, so hiding them here shouldn't change the leaderboard.

The test asserts the new rule. "Automation" stays checked because it was given, "Safety" must now be unchecked, and "Farming" stays unchecked. I'm renaming the test to quizAnswerRules because it no longer checks marking. The adapter that binds the answered rows still needs a look, so that it checks boxes only from the stored answer and not from the correct-answer field.